After a multiplayer game, when a player backs out, signs out and then signs back in, reopening the multiplayer screen does not return a usable game for the new session. The game code should come back as "player1" so the flow works again after re-authentication.

The multiplayer test currently stops once the leaderboard score of 1000 is confirmed. It says nothing about what happens after that. I want to follow the real user path: press back from the game, sign out, sign in again, and open the multiplayer entry through button_leaderboards. Probably some state carries over from the first session, such as QuizState.currentPlayer or a cached connection to the game service. That leftover state likely keeps the second session from getting a fresh game. The other files hold the actual fix, so I still need to check exactly which state is left behind and where sign-out should clear or reset it. I would rather reset it at sign-out than patch the multiplayer screen to work around stale data.

For the test, I send a KEYCODE_BACK key-down event to main and idle the main looper so the fragment transaction runs. Then I click sign-out and sign-in and open the screen again. Next I wait until shown() is a MultiplayerFragment and QuizState.currentPlayer is set. Finally I assert that text_game_code reads "player1". That pins down two things: the player is set again after signing back in, and the game code matches the new session.